Some shared colours, such as the dark green used for the selected bottom-navigation tab, are probably fixed once and then reused. If the palette changes while the app is running, for example with a theme switch, new screens and tab clicks still use the old green. Views should pick up the current colour each time they are built or a tab is selected. The same should hold for the white and gray shades used by the exam answer cards.

The bottom navigation builds one tab per entry. It tints the first tab's icon and title with `Colors.greenDark`, and `clicked(position)` clears the previous tab's filter, sets its title back to `Colors.black`, and tints the new tab green. Because `greenDark` is read as a plain static value, any later change to the palette never reaches these calls. The exam views have the same problem with `white`, `gray500` and `greenDark`. I could add a refresh step that rewrites the statics whenever the theme changes, but that depends on ordering and is easy to miss. Resolving these colours through an accessor on `Colors` at the point of use is simpler. Every tint then reflects the palette at that moment, and in `clicked` that means each tap.

Every reader of these three colours has to switch to the call form, or the build breaks. That covers the bottom navigation, the true/false, complete and test answer views, and probably other files that still need a look. `black`, `red600`, `whiteGreen`, `redAlpha` and `noColor` stay as fields for now, so the reset colour in `clicked` is still the fixed black. Drawables that are already built keep their old colour until they are recreated. A test should change the palette after the navigation is built, call `clicked` on another tab, and check that its icon filter and title colour equal the current green, while the previous tab is cleared and set back to black.